The feed loaders, including the full-text search feed, are written against reactive types and operators with unclear short names such as kr.u_2, kr.o_2, gs.a_2.b, vr.b_2 and wr.p_2. Their signatures and operator chains are hard to read, review or extend. They also do not line up with the standard RxJava 2 API that other code expects. I want search, the base feed, top news and the social profile feeds expressed in plain RxJava terms. Loading, threading, retry and offline behaviour must stay exactly as they are now.

Today FullTextSearchTask.loadItems collects the article ids from the page into a set. It fetches them through fetchByIds, which happens even when the set is empty. The chain then applies .t(gs.a_2.b) and .s(ArticlesExtractor) and passes the result to transformDataAndReplaceErrors. loadPage returns wr.p_2(ContentLoader(this, 1)) when offline. When online, it wraps the searchArticles request, limited to 20 results by relevance, with .x() and .t(gs.a_2.b) inside vr.b_2 together with SearchResultMapper. These names say nothing about what they do. Reading them alongside the sibling feeds, they map onto RxJava 2: kr.u_2 is Single, kr.o_2 is Observable, .x() is retry(), .t is observeOn, gs.a_2.b is the computation scheduler, .s is map, vr.b_2 is SingleFlatMapObservable and wr.p_2 is ObservableFromCallable.

I plan a one-to-one translation rather than a redesign. Keeping the existing structure also means constructing SingleFlatMapObservable and ObservableFromCallable directly, where I could have rewritten them as fluent calls like flatMapObservable. That keeps behaviour identical and makes review mechanical. Those classes are RxJava internals, so a later pass to the fluent forms may be worth doing. The unbounded retry() on the search request and the empty-set fetch are both preserved as they are.

This cannot land alone. BaseFeed's abstract loadPage, and its loadItems, fetchPage and transformDataAndReplaceErrors, have to switch to Observable and Single. fetchByIds probably needs to return Single<JsonArray>. Every other feed subclass that overrides these methods must follow. Tests should pin down three things. The offline path must yield ContentLoader's result. The online path must map through SearchResultMapper after observing on computation. loadItems must still call fetchByIds when no ids are collected.